When the location lookup fails on the school-joining page (for example, no city can be determined), the page stays stuck in its loading state and says nothing. Instead it should tell the user that the city couldn't be located and ask them to choose the school manually, so they aren't left waiting with no way forward.

In FriendAddSchoolEnterPresenter the location callback calls stopLocation() on any non-null callback, which also clears the timeout. It then only acts when error equals TencentLocation.ERROR_OK, and in that case it fetches the school list. Any other error is silently dropped, and since the timeout is already gone, nothing moves the view out of loading until the user refreshes. The simplest fix is an else branch that passes the SDK reason to mView.onLocationFail, the same failure path the view probably already uses elsewhere. I'd rather do that than re-arm the timeout, which would only delay the same dead end. The stale comment describing the old behaviour needs rewriting too.

For the test, I'll log in, grant ACCESS_FINE_LOCATION, open 我的学校 and tap 加入学校, then get the join activity through nextForResult with request code 708. In the test environment no place can be had. After idling, I'll assert that the page text contains "定位不到城市，请手动选择". Granting the permission matters, because it makes the test reach the location-failure path instead of a permission prompt.